Several shared UI classes have moved to new packages. AppText, ColorScheme and ThemeContext are now in material, SettingsState is in app.settings, and BoxLayoutHelper is in layout. This file still imports them from their old locations, so it will not resolve or compile. Point its references at the current homes.

This file imports AppText, ColorScheme, SettingsState and ThemeContext from the theme package, and BoxLayoutHelper from ui. Those classes have been relocated. AppText, ColorScheme and ThemeContext now live in material, next to ColorsLocal and ContentColorLocal, which this file already imports from there. BoxLayoutHelper now lives in layout, and SettingsState in app.settings. The stale imports are the only breakage here, and fixing them is purely a change of package names. The code that uses these types does not change.

I'm not adding aliases or re-exports in the old packages. Other files are switching to the same new paths, so compat shims would leave two names for one class. AppIcon stays in theme, and Modifier2, ModifierCompanion, AlignmentValues and VerticalAlignment stay in ui, so only the moved names change. Compiling the module is the real check. Probably every remaining user of these classes needs the same edit, so I should search for any leftover theme.* or ui.BoxLayoutHelper references.